The passcode lock screen uses its own dedicated view-binding class, although its layout is the same kind of multi-section page as others in the app. It should use the shared page binding, so that these screens are handled the same way and there is less duplicated binding code to keep in sync.

Right now PasscodeLockFragment keeps a lateinit `binding` of type PasscodeLockBinding. It builds that binding by hand after finding the root layout and four section views, and it passes secondView before firstView. If the fourth view is missing, it records R.id.moreSectionViewFourth as the missing id. The action bar is only checked for presence and is not kept. I want to switch the field and the constructor call to the shared PageBinding from app.ui.binding. I keep the same argument order so each property still maps to the same view. PageBinding also takes an extra trailing integer, which I set to 5 for this page. What that value means is probably defined by PageBinding, so I still need to check it there.

Other places that read `binding` probably expect PasscodeLockBinding's property names. I need to check that PageBinding exposes compatible names, or update the callers. PasscodeLockBinding itself can probably go once nothing else uses it. A test should confirm that the inflated fragment binds each section to the intended view, and that a missing section still reports the right id.